Every call into the reminder repository opens a default Realm instance, and none of these methods ever closes it. This holds for deleting, marking done, counting, checking for reminders and saving. Over time these instances pile up and hold native resources. Each repository method should release its Realm instance before returning, and behaviour seen by callers should stay the same.

Each of these static methods obtains an instance from Realm.getDefaultInstance() and never calls close on it. Realm counts references per thread, so every unbalanced call leaks a reference and keeps native memory and file handles alive. The fix is to close the instance at the end of each method. In the delete, set-done and save paths, close comes right after commitTransaction. In getCount and hasReminders, I first store the query result in a local variable, close, then return it. A count is a plain primitive, so it stays valid after close.

I don't switch to try/finally or try-with-resources. That would be sturdier when a transaction throws, but it would change the method shape more than I want here. Order matters in the save path. It only commits and assumes beginTransaction happened earlier on the same thread instance, so closing afterwards is fine. But ScheduleManager.scheduleNotification receives the reminder after close. If that object is managed rather than the unmanaged original, reading it may fail, so that call still needs checking. Other methods that return managed objects or results can't close this way. Tests should check that the Realm instance count returns to zero after each method and that the EReminder post still happens.